When someone enters a debit card number in the bind-credit-card form, a "请输入信用卡" toast appears, but submitting still moves on to the later checks. If the bank name is filled in by hand, a debit card can get through. Submitting should be refused until the number is a credit card.

The submit handler in BindCreditCardFragment checks that the card number is present and then goes straight to bank name, billing day and so on. It never looks at cardType. The only thing that stops a debit number today is that the bank name is probably left empty after the lookup rejects it. I'll add a guard right after the number check: if cardType is not "CC", show "请输入信用卡" and return. Putting it before the bank-name read makes the card type the first complaint. Using "CC".equals(cardType) also rejects a null cardType, so a lookup that hasn't answered yet blocks submission too. I think that is the right way to fail.

The test must no longer expect "请输入银行名称" after the debit number. It should type a bank name by hand, so that a missing bank name can't be what blocks the submit, and then expect "请输入信用卡". After that, entering a credit number should still set the bank name to 中国建设银行 and move on to the billing-day prompt.